Several activities call setVisibility and Toast.makeText with the bare literal 0. They lean on comments such as "0 is View.VISIBLE" or "0 is Toast.LENGTH_SHORT" to say what the number means. The reader has to trust the comment or look up the platform constant, and a comment can drift away from the value next to it. These calls should name the framework constants directly, so the intent is clear from the code alone. Behaviour must stay exactly as it is: the same views become visible after the same delays, and the toasts keep the short duration.

In this activity, three click handlers each post a Runnable to the main looper through a new Handler. The Runnable calls setVisibility(0) on btn3 after 691 ms, on btn5 after 52 ms, and on btn6 after 84 ms. The only thing saying that 0 means visible is a leading "0 is View.VISIBLE." in the comment above the btn3 call, plus the comment before btn6 that says it sets the button to View.VISIBLE. The literal is correct, because View.VISIBLE is 0, but it is opaque. The same pattern shows up across the project with setVisibility(0) and with Toast.makeText(..., 0), where 0 is Toast.LENGTH_SHORT.

I'll swap each literal for View.VISIBLE. The constant compiles to the same int, so timing, threading and what the user sees do not change. Once the name carries the meaning, the "0 is View.VISIBLE." sentence is redundant, so I'll trim it. I'll keep the rest of that comment, the note that the posted runnable holds the activity and the button until it runs 691 ms later. That note describes behaviour that still holds and is still useful. The btn5 and btn6 comments already describe delay and thread rather than the literal, so they stay as they are. I don't restructure the delayed posts or touch the lifetime concern; that is a separate question from naming the constant.

Referring to View.VISIBLE needs android.view.View to be imported in this file. I still need to check the imports, and add one if it is missing, because otherwise the build breaks. The same check applies to the other files I touch, along with Toast for the LENGTH_SHORT replacements. No test is really needed for a constant-for-literal swap. If anything, a UI test could pin down that each button is visible after its delay, which should pass both before and after.